The review-screen view-model providers, including the one supplying creation extras, still depend on placeholder "unnamed" types and the unclear helper v92 rather than the real Kotlin and AndroidX types. Point them at the real library types so the package builds and reads clearly.

CreationExtrasProvider currently imports CreationExtras, Function0, Lambda, Lazy and ViewModelStoreOwner from the unnamed package, extends raw Lambda, and unwraps its owner through v92.a(ownerLazy). The other providers in this package (ViewModelStoreProvider, StoreOwnerProvider, FragmentProvider) and the fragments that wire them together are moving to kotlin.* and androidx.lifecycle.* types at the same time. This class has to match, or the CreationExtrasProvider that MyReviewFragment and WrittenReviewFragment pass into FragmentViewModelLazyKt.createViewModelLazy would no longer fit the real Function0<CreationExtras> signature.

v92.a is an unclear name, and I read it as a plain Lazy unwrap. So I replace it with ownerLazy.getValue() cast to ViewModelStoreOwner, the same way ViewModelStoreProvider does it, and I type the superclass as Lambda<CreationExtras>. The fallback stays as it is: an owner that is not a HasDefaultViewModelProviderFactory still gets empty extras. I should check whether anything else still imports unnamed.v92. A test should confirm that a fragment owner gives its default extras and that a bare ViewModelStoreOwner gives the empty ones.